On the order payment list, pull-to-refresh or load-more can stay stuck spinning when the server returns an error result. After a failed load-more, the next attempt skips a page of orders. Both should finish cleanly: the indicator stops, and the next load-more retries the same page.

In the response handler, a successful result fills the list. An unsuccessful result only shows a Toast with result.getMessage(), and ptrClassicFrameLayout is never told to finish, so its refresh or load-more indicator keeps going. The other path that does reset the frame layout calls refreshComplete() when isRefresh is true and loadMoreComplete(true) otherwise. That path probably handles a request failure. But it leaves page already advanced, so the following load-more asks for the page after the one that failed.

So after the success and server-error branches, for either result, I finish the frame layout the same way that path does: refreshComplete() on refresh, and loadMoreComplete(true) on load-more. On load-more I also roll page back by one, and I add that same rollback to the existing completion path. I leave refresh alone there because it presumably resets page to its first value anyway, though I should confirm that. A test should check that after a failed load-more the indicator stops and the next load-more requests the same page number, and that a failed refresh stops the refresh indicator.